Every request method in EBusinessData stores its result in one static field that all callers and threads share. The handler reads that field only when its message is processed. So when two requests overlap, or the same method is called twice quickly, a callback can receive another request's JSON. A failed request can also hand back a stale object from an earlier call. Each caller's jsonLoaded callback should receive exactly the result of its own request, and null when that request got nothing. Otherwise screens can show the wrong category or goods list.

Right now each of the six request methods in this class, getCategory and getEGoods among them, follows the same pattern. It builds a Handler whose handleMessage switches on msg.what and calls jsonLoaded with 30001, 0 or 30002, always passing the static jsonObject. It then starts a thread that builds the encrypted URL, assigns CommonFun.get(urlpath) to that same static field, and sends an empty message 1 or 0 depending on whether the result is null. The value reaches the callback through shared state, not through the message.

That is the cause. The write happens on a worker thread and the read happens later on the handler's thread, with nothing tying the two together. If a second request of any kind writes the field before the first request's message is handled, the first callback reads the second request's data. The failure path has the same flaw. Message 0 passes the field, which at that point holds null from this call, but a concurrent successful call could overwrite it first. Wherever message 2 is posted, probably as an empty message, its callback also reads whatever the field last held.

My fix is to remove the static field entirely. Each worker keeps the result in a local variable and hands it over with handler.obtainMessage(1, jsonObject).sendToTarget(). Each handleMessage then passes (JSONObject) msg.obj to the callback in all three cases. I considered two alternatives. Synchronizing around the field would not help, because the gap lies between the write and the later read on another thread, not inside a single block. Posting a Runnable that captures the local would also work, but it would discard the existing switch on msg.what and its three result codes. Carrying the object in the message keeps the current structure and gives each callback the value from its own call. Deleting the field also means the compiler catches any use I forget to change.

Some behaviour changes at the edges, and callers should know. For messages 0 and 2 I keep sending empty messages, so msg.obj is null and the callback gets a null object with 30001 or 30002. Before, it could get a leftover non-null object from an earlier request. I think null is the honest value on failure, but any caller that read the object on failure needs a look. A non-null error body from the server still reports code 0, as the existing comment says. I am not changing that here. The cast on msg.obj is safe, because only JSONObject values or null are ever attached.

Other code outside this class may depend on the old field or its timing. Since the field is private, nothing outside the class can reference it directly, so the change stays inside this file. The callbacks' signature does not change, so callers compile as before. The related handler cleanups in other activities follow the same idea of passing results through msg.obj, but they are separate.

A test should start two overlapping calls, for example two getCategory calls with different fid values, each backed by a stubbed response. It should assert that each callback receives its own object. A second test should make the request return null right after a successful call and check that the callback gets 30001 with a null object, not the earlier result. A third should confirm that a single successful call still reports 0 with the fetched JSON.